CustomTextView has two compound-drawable helpers, setImageColor and setLeftDrawable, that are unreliable. Both cast to BitmapDrawable, so vector or other drawables make them throw. They clear the other three drawable slots without saying so. setLeftDrawable also puts the icon in the right-hand slot despite its name. These helpers are fragile and misleading, so they should no longer be part of the view's API. CustomTextView should keep its text, font, colour and link behaviour, and the imports only these helpers needed should go too.

Right now setImageColor takes the end compound drawable from getCompoundDrawables()[2], mutates it and casts it to BitmapDrawable. It sets explicit bounds, tints it through ColorPainter.paint, and then calls setCompoundDrawables with null for the other three positions. setLeftDrawable loads a resource through the deprecated getResources().getDrawable(resId) and casts it to BitmapDrawable. It also sets intrinsic bounds and places the icon in the third slot, which is the right/end position, not the left. Both throw a ClassCastException for any non-bitmap resource, and setImageColor throws a NullPointerException if no end drawable is present. Both also silently wipe other drawables.

I could try to fix them instead, for example by dropping the cast, using setCompoundDrawablesRelative, keeping the existing slots, and renaming setLeftDrawable. But that amounts to redesigning a small API, and the platform's own compound-drawable setters and tinting already cover these needs. Removing the two methods is simpler and takes away the misleading name without inventing a replacement. Once they are gone, BitmapDrawable, Drawable and ColorPainter have no other use in this file, so those imports come out as well.

The main risk is callers. I still need to search the project for setImageColor and setLeftDrawable on CustomTextView, including chained calls, since both return this. Any Kotlin or layout-binding code needs checking too, and there may be none. If callers exist, they have to move to the standard setCompoundDrawables or tint APIs in the same change, or the build breaks. A compile of the whole project is the real check here. Beyond that, any existing tests of CustomTextView's text-colour and font behaviour should still pass unchanged, and no new test is needed for functionality that no longer exists.